The bill form's callbacks are cast to types whose names don't describe them. A one-argument change handler is cast to BalanceState, a no-argument click or save action to ActionCallback, and a composable slot such as the date field's trailing icon is held as ComposableContent. This makes the form hard to read and hard to check against the dropdown, text field, switch, chip and surface calls it feeds. The same mislabelling appears across other screens. I want the form's callbacks typed as the plain Kotlin function types they are, with no change to what the form does on screen.

Right now the bill form remembers each callback as a plain Object through composer.rememberedValue and updateRememberedValue. It then casts that object when handing it to a widget. Single-argument change handlers (StateLambda, PairedStateLambda, EmptyCallback) are cast to BalanceState before they reach DropdownBox.show, OutlinedField.show, FormTextFields.amountField and ToggleSwitch.show. No-argument actions (ViewModelAction, StateToggleLambda, TaskDispatcher2, DaySelectLambda) are cast to ActionCallback for ActionButton.show, SelectableChip.show and ClickableModifiers.clickable. The date field's trailing icon from ComposableLambdaFactory.create is stored in a ComposableContent local, and the date change handler in a BalanceState local.

Those names describe a balance or a generic callback, not a function that takes one value, takes none, or is a composable slot. A reader can't tell from a cast how many arguments a handler takes. BalanceState in particular looks like domain state rather than a lambda. The other screens I'm touching show the same pattern: TransferConfirmContent, GoalsDialogs and LambdaContentWrapper use these names for the same roles, and I'm moving them all to the standard types. So this is a vocabulary fix across the codebase, not a local oddity in the bill form.

The fix is to cast to kotlin.jvm.functions.Function0, Function1 and Function2, matching each value's arity. Function1 replaces every BalanceState cast, Function0 every ActionCallback cast, and the date icon local becomes Function2. I'll add the imports for Function0, Function1 and Function2, plus kotlin.Pair and kotlin.Unit. Pair and Unit are probably unused in the parts I'm editing, so they need a check rather than an assumption. I considered keeping the project names and only adding comments, but that leaves the misleading types in the signatures. I also considered inventing new narrower names, but that adds vocabulary when the standard interfaces already say exactly what each value is.

The main risk is the casts themselves. Each remembered object must actually implement the interface it's cast to, or the cast fails at runtime the first time the composable runs. I'll confirm that StateLambda, PairedStateLambda, EmptyCallback, ViewModelAction, StateToggleLambda, TaskDispatcher2 and DaySelectLambda implement Function1 or Function0 as their call sites expect. I'll also confirm that ComposableLambdaFactory.create returns something usable as a Function2. The parameter types of DropdownBox.show, OutlinedField.show, FormTextFields.amountField, ToggleSwitch.show, ActionButton.show, SelectableChip.show and ClickableModifiers.clickable have to accept these types too. Those callees change alongside this file, so I'll make sure their signatures line up.

Everything else in the form should stay exactly as it is. That covers the replace-group keys, the remembered-value checks against the empty sentinel, and the changed and default bitmask integers passed to each call. The hand-built Row node and the loops for frequency chips and weekday surfaces stay the same as well, as does the skipToGroupEnd path when nothing changed. The change must not alter slot order or which lambdas are remembered, because composition relies on those positions staying stable between recompositions.

For testing, compiling the whole set of touched files is the first gate, since a mismatched parameter type shows up there. Beyond that, a test should open the bill form and exercise each callback path. It should expand the dropdown, type a title, amount and description, and tap the date field. It should flip the recurring switch and check that the frequency chips appear in the same composition. Finally it should pick a chip and a weekday, and save. Each of these should behave as before and raise no ClassCastException. That pins down both the casts and the unchanged composition structure.